PackageNameFactory still implements the local `di.BindingFactory`, takes an `inject.InstanceProvider<Context>`, and null-checks through `di.Checks`. The other factories in the database module are moving to the datatransport dagger runtime types, so this one is now the odd one out. It needs to expose the same `Factory`/`Provider` contract as its siblings so it can be wired into the same component graph.

Right now PackageNameFactory implements `BindingFactory<String>`, holds an `InstanceProvider<Context>`, and its static `providePackageName(Context)` wraps `DatabaseModule.providePackageName(context)` in `Checks.notNull`. The sibling factories (DatabaseNameFactory, NoopEventFactory, SchemaVersionFactory) are being moved to `com.google.android.datatransport.runtime.dagger.internal.Factory`, and DatabaseNameFactory and NoopEventFactory also to `Preconditions.checkNotNullFromProvides`. Left as it is, this factory would take a different provider type than the graph hands it. So I'll swap the interface to `Factory<String>`, and change the field, constructor and static `create` to take `javax.inject.Provider<Context>`. The null check becomes `Preconditions.checkNotNullFromProvides`, so all the factories use the same check.

Unlike the stateless factories, this one holds a provider, so `create` still returns a new instance on each call, as its comment says. The `@QualifierMetadata("javax.inject.Named")` and `@ScopeMetadata("javax.inject.Singleton")` annotations stay the same. Callers that build this factory with an `InstanceProvider` will probably need updating, and I should check the component wiring for them. A test should pin down three things: `get()` returns the package name from the provided Context, `create` returns distinct instances, and a null module result throws from the precondition.